When a user renews a domain from the domain detail screen, the payment page is opened by class name as a string. A failure to resolve it is caught and shows a "screen not available" message, so the renewal stays unpaid. The payment page is part of the app now, so this fallback no longer fits. Renewing should always open the payment page with the order id and pay URL. Other screens that open sibling screens by name should likewise open them directly, so the build checks these links.

Today the renewal path in DomainDetailActivity builds its intent with setClassName and the PAYMENT_SCREEN constant, which holds the fully qualified name of common.webview.WebViewActivity. It calls launchActivityForResult inside a try that catches ActivityNotFoundException and shows R.string.screen_not_available. The comment says the page "belongs to the payment part" and was not yet in the app. Now that WebViewActivity is present, the string lookup is just a link the compiler cannot check. A typo or a rename would show up only at runtime, as a misleading message.

I will import WebViewActivity and build the intent as Intent(this, WebViewActivity::class.java), keeping the same extras: orderId, pay_url, isFromDeeplink=false and isFromDomain=true. The DomainDetailDispatcher result callback stays as it is. I'll drop the try/catch, the ActivityNotFoundException import and the PAYMENT_SCREEN constant. Keeping the catch "just in case" would hide real problems, and an explicit class reference already guarantees the target exists. One thing still needs a look: whether R is still used in this file. It probably is, for other strings, so I keep its import. The early return and the switch_fsc choice between the fsc and paddle URLs stay untouched.

The same pattern turns up elsewhere, so I'll change those places together. CurrentPlan_Fragment's renew button uses MainActivity.SCREEN_PLANS and should start PackageActivity. In Action, openByName should give way to direct EditorActivity and BasicInfoActivity intents. WebsitesCreditsFragment and OptionTapListener should reference WebViewActivity directly. MainActivity's name constants probably also give way to imports. A test should check that tapping renew on a domain starts WebViewActivity with the four extras and routes the result through the dispatcher with request code 1.